The comic voice widget no longer fits the rest of the app. It still depends on a `config.Urls` object and a generated `ComicVoiceLayoutBinding` that the project has moved away from. It also needs a `BaseActivity` to report voice activity, even though the comic view that hosts it now passes voice events through a simple boolean callback. The widget should build against the current base-URL helper and its layout's data binding. It should report voice activity through that callback, and its host should be able to read and set the sound file name and the analytics instance.

Today `WidgetComicVoice` inflates its layout through `ComicVoiceLayoutBinding.inflate`. It keeps a `BaseActivity` reference so it can notify the activity about voice playback, and it builds the media source from `Urls.baseUrl` plus `soundFileName`. The comic view is already moving to `BooleanCallback` for `ioActiveVoiceEvent`, and its fields are being opened up. Other widgets now use `DataBindingUtil` with explicit layout ids. So this widget is left pointing at types the rest of the code no longer uses.

I'll inflate `R.layout.wiget_comic_voice` through `DataBindingUtil.inflate` and type the result as `TitleItemBindingBase`, which is that layout's binding. That binding names its views differently, but extension properties on it map `btnSound`, `loadingSoundView` and `btnPremium` to the real views. Because of those, the rest of the widget body probably compiles unchanged, though I'll check every binding access against that list. The URL comes from the top-level `baseUrl` in `app.util`. Swapping the `BaseActivity` field for a `lateinit` `BooleanCallback` named `ioActiveVoiceEvent` matches how the comic view already wires voice events. Keeping an activity reference would couple the widget to one host for the sake of a single flag. `soundFileName` and `firebaseAnalytics` become public so the host can set and read them directly.

Every call that went through `baseActivity` has to be rewritten to invoke the callback. Callers that assigned `baseActivity` must assign `ioActiveVoiceEvent` before playback starts, or the `lateinit` will throw. A test should check that the data source is the base URL followed by the file name. It should also check that the callback fires with the right boolean when playback starts and stops.